When a lesson finishes and the course tree moves on to the next chapter by itself, it sometimes highlights or opens the wrong row. This happens when a sibling chapter above is already expanded, or when the next chapter is one the user has already opened. In that second case its children can also appear twice. Auto-advance should land on the correct next row and show each chapter's children only once, however the user has expanded the tree.

Right now, when auto-advance looks through a node's children, it records the target as `i + 1`. That is the child's index in `getChpList()` plus one. It assumes the children sit directly after the parent in `mList`, with nothing in between. The offset is used for both `possition` (the next-chapter match) and `possitionig` (where the current `TyDataUtils.chpId` sits). If an earlier sibling is expanded, its inserted rows push the child further down, so the offset is short and the wrong row is chosen.

I'll compute the offset from the real flat list instead: `mList.indexOf(child) - positionded`. Here `positionded` is probably the row the offsets are measured from. Counting on the child list can't see expanded siblings, so only the flat list gives the right answer. In the leaf branch, before setting `chpId` and refreshing, `positionded` has to move forward by one so it follows the playing row. The sibling `TreeAdapter` gets the same treatment. There, `onOpen` also shifts `positionded` when rows are inserted above it. I still need to check whether Tree2Adapter needs that same shift.

The second problem is in `onOpen`. It inserts `getChpList()` whenever the node has children, even if the node is already `ITEM_STATE_OPEN`. So when auto-advance reaches a chapter the user expanded, its children are added a second time. I'll insert only when the node is `ITEM_STATE_CLOSE`.

A test should cover three cases. First, advancing past a chapter while an earlier sibling is expanded must select the right row. Second, advancing into a chapter that is already open must not duplicate its children. Third, repeated advances through leaf chapters must keep the selection on the right row.